Computing the discounted order price crashes or returns wrong results on devices set to locales that use a comma as the decimal separator, such as German or French. The discount price should be calculated correctly whatever the device language is.

In getDisCountPrice, the result is rounded by formatting it with a DecimalFormat("0.00"), and the string is parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. On a locale with a comma decimal separator, format produces something like "12,50". Double.valueOf only accepts a period, so it throws NumberFormatException. Users on those devices can therefore probably never see a discounted total.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so it always writes a period and the round trip parses. I am keeping the format-then-parse approach instead of switching to BigDecimal so the rounding behaviour stays the same for existing users. Other DecimalFormat uses in this class may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, call getDisCountPrice, and check that it returns the expected two-decimal value without throwing.